When a bank-info update request comes back successfully but the server reports a false status, the screen gets no callback and keeps waiting indefinitely. The view should be told the update failed, so the user is not left with a stuck screen.

In the onResponse handler for the bank-info update call in ReciveAndPaidPresenter, a successful HTTP response is checked with response.body().isStatus(). When it is true, the saved customer gets the new card and shaba code and getView().onUpdateBankInfoResponceSuccess() is called. When it is false, nothing is called at all. The existing comment says as much: the view is left waiting. A rejected update on the server side is therefore invisible to the user, and any progress indicator probably stays up.

I'll add an else branch that calls getView().onUpdateBankInfoResponceFaild(). That callback is probably already on the contract for other failure paths, but I still need to check that it exists with that exact spelling. I'll wrap the call in the same try/catch used for the success callback, so a detached view doesn't crash. The comment also needs updating. The non-successful HTTP branch and onFailure are separate paths and still need a look. A null body would still throw before this check. A test should pin that a false status calls the failure callback once, calls no success callback, and leaves the stored customer unchanged.